The food logging screen no longer builds against the rest of the onboarding module. It calls button and barcode components by names the shared UI does not provide. It treats the entry's photo path as a plain string although the form state holds it as observable state. Its detected-item edit writes to a field name the item type does not use. It also relies on parsing and theme helpers it never imports. The screen should compile and use the shared components, parser and form state, so that search, barcode, photo and save flows work again.

The screen's sections all take a FoodLogFormState. That type now carries the entry's search text, nutrient texts, photo path and analysis, several of them as MutableState and some under two names. In that class photoPath is a MutableState<String?> that starts from the initial meal's photo. FoodLogScreen still does `state.photoPath?.let { ProductPhoto(it) }`. That hands the state holder, not the path, to ProductPhoto, and the safe call on a non-null holder is meaningless. I need to read `.value` so the photo shows exactly when a path is set, including when an existing meal is opened for editing.

The rest are name mismatches. The voice search, the nutrient-food save and the entry save call PrimaryButton. The shared button the other screens use, and the one the colour shorthand is documented for, is ActionButton, so I switch all three to it. I am not adding a shared PrimaryButton alias, because that would leave two names for one widget. BarcodeSearchPanel calls BarcodeInput. The scanner composable is BarcodeScanner, with the same barcode, setter and status arguments. The recipe screen now searches through FoodParser instead of IngredientSearch. This file uses search, normalizeText, filterByDigits, numberWords and fillerWords unqualified, so I import those members from FoodParser. I also import ThemeColors from the theme package for the foreground and background colours the screen reads.

In DetectedItemsSection the text field shows item.name, but its edit handler copies with `name = it`. The detected item's copy takes `query`, so the edit has to go through that parameter. I need to confirm that name reflects the query after the copy. If it does not, the field would stop showing what the user types, and the re-search in updateDetectedItem would run on stale text.

The behaviour I keep should stay as it is. The voice button re-parses the field's current text, and parseSearchQuery still ignores a blank field. The nutrient save still launches a new save on every tap. The entry form still comes last, with its label depending on whether initialMeal is null. A test should check that the photo renders only when the state's path is non-null, and that a meal with a stored photo shows it on open. It should also check that editing a detected item's name updates both the field and its results. The three action buttons should still fire their handlers, and the barcode summary should appear only for the barcode method with a non-blank barcode.